After an access token arrives, the presenter looks up the current activity in a tracker singleton of its own. The rest of the app is moving to one shared app-wide instance for this state. The session-refresh message should use that same shared current-activity reference, so it reaches the screen the user is actually on.

Today the subscriber checks whether ActivityTracker.instance is null and creates one if so. It then reads currentActivity through a non-null assertion and, when an activity is present, calls SuccessMessage.refreshSession on it. Account navigation is being pointed at ConfigurationReader.instance, which exposes the navigator, in place of NavigationManager. That leaves two separate singletons holding app-wide UI state. Whichever one the app actually populates probably decides whether this lookup ever finds an activity, and I want a single source.

I keep the same lazy-create-then-assert pattern on ConfigurationReader and do not restructure it. The existing comment explains the creation guard, and the null-safe chain on currentActivity still means nothing happens when no activity is tracked. I still need to check that ConfigurationReader exposes currentActivity as a weak-style reference with get(), and whether anything still writes to ActivityTracker. A test should cover two cases. With no instance set, a token emission must create one without throwing. With an activity set on the shared instance, refreshSession must receive that activity with false as its second argument.